Loading a block from a packed resource sometimes returns the wrong bytes, because the code that moves forward to the requested block can stop short. Block loads should always land on the right offset. The resource streams these loaders open should also be released after reading.

The block loader opens the stream through GetResourceStream and calls i.skip(blockSize) once per preceding block. It ignores the return value. InputStream.skip may skip fewer bytes than asked, so on some devices or streams the read that follows starts mid-block and returns misaligned data. Looping on skip until the full count is consumed would also work. But the method already allocates a buffer of exactly blockSize and has ImageBank.readFully on hand. Reading each preceding block into that buffer is simpler and guaranteed to consume whole blocks. The extra copying is probably acceptable for small resources.

All three loaders also return without closing the stream. I will close it after the final readFully in each one. On an exception the stream still leaks, and the catch still returns null. A test should request a nonzero blockIndex on a stream whose skip returns short, and check that the correct block's bytes come back.